Group's type checks (isBook, isPrints, isCustomPrints, isWallTile and the rest) can today only be called as functions, but Kotlin callers around the app use them both ways: some read `group.isBook`, others call `group.isBook()`. The repositories also set the hardcover preview flag as `hardcoverPreviewOn`, which Group does not accept, and the gift id is read as `giftId`. Those call sites fail to build. Group should accept each of these forms and return the same answers through them, so the callers build as written and no caller has to be rewritten to one style.

Right now every type check on Group is a plain function comparing `type` against a BookCreationModelType constant. isBook tests a set of book types, isPrints combines isSeriesPrints, isCustomPrints, isHangingPrint and isWallTile, and isBratevexSeriesFeed reads "type" out of `properties`. getGiftId reads "giftId" from `properties` and returns null when it is missing. The hardcover flag is a @Transient `var isHardcoverPreviewOn`. Kotlin callers that read these as properties, or that assign `hardcoverPreviewOn`, find no member to bind to.

I want both forms to work, so I turn the checks into read-only properties with getters. In Kotlin those read as `group.isBook`. I then add one-line functions of the same names that just return the property. The catch is the JVM. A Kotlin property named isBook compiles to a getter called isBook(), and that collides with a member function isBook() of the same signature. So each call-form function gets its own @JvmName, such as isBookCall. Java callers keep calling isBook() and now reach the property getter, so Java call sites should see no change. I add call forms only for the checks that callers actually use both ways: isMini, isMonthbook, isSeries, isBook, isSubBook, isSubscription, isCustom, isPrints, isCustomPrints, isWallTile, isHangingPrint and isCards. isMini, isMonthbook and isSeries are probably properties already, so they only need the call form. isLayflat, isSeriesPrints, isHighlights and isBratevexSeriesFeed become properties without a call form. Any Kotlin caller that still writes those with parentheses needs a look.

One option is to leave everything as functions and edit every property-style caller. I pass on that. Those callers span the repositories and other classes, and the same dual use already shows up beside Group. ChatFeedPost's isPhotosPost and Book's spineUrl get the same pairing, so keeping Group consistent with them is cheaper than a broad rewrite.

For the hardcover flag I add `hardcoverPreviewOn` as a computed var that delegates to isHardcoverPreviewOn. Its setter would compile to setHardcoverPreviewOn, which is also the name of the existing property's setter, so it needs @JvmName("setHardcoverPreviewOnFlag"). The getter compiles to getHardcoverPreviewOn and does not clash with isHardcoverPreviewOn. The new var has no backing field, so Gson, which works on fields, should not pick it up. Parceling probably stays as it is, since no new state is added. getGiftId becomes a `giftId` property. Java still sees getGiftId(), but any Kotlin caller that wrote getGiftId() has to switch to `giftId`, and I need to check for those. getMomentCount stays a function. Inside it, and inside isPrints, the references move to the property form.

Edge cases. The type checks only compare `type`, so a null type simply gives false everywhere, as before. giftId still returns null when `properties` is null or has no "giftId". isBratevexSeriesFeed keeps its guard on `properties`. The call-form functions carry no logic of their own, so nothing can drift between the two forms.

A test should pin down several things. For each BookCreationModelType, the property and call forms give equal results. isPrints is true for series prints, custom prints, hanging prints and wall tiles, and false otherwise. Writing `hardcoverPreviewOn` is visible through isHardcoverPreviewOn, and the reverse. giftId is null without properties and returns the int when it is present. A small Java caller that invokes isBook() and getGiftId() would confirm the JVM names did not shift.